The binding classes tag their root views with `R$id.dataBinding`, imported from `androidx.databinding.library`. That is the JVM's internal name for a nested class, not a Java source reference, so these classes are awkward to compile. They should use the ordinary source form of the data-binding resource id, and tagging must behave exactly as before.

In `ProtractorBinding2` the constructor clears the tag on the root `ConstraintLayout` and then calls `view.setTag(R$id.dataBinding, this)` so the view can be traced back to its binding. `R$id` is imported directly from `androidx.databinding.library`. The `$` form names the nested `id` class by its binary name rather than as `R.id`. The fix is to refer to the same id, `dataBinding`, through `R.id`.

I could import `androidx.databinding.library.R` and write `R.id.dataBinding`. Several sibling bindings do that, but only where no other `R` is imported. Classes such as the ones importing `org.pytorch.R` or `com.hd.rectificationlib.R` would clash, so they must fully qualify the id. This file imports no other `R`, but fully qualifying keeps it unambiguous if one is added later. So I will drop the import and write `androidx.databinding.library.R.id.dataBinding` at the call. Nothing else in the constructor changes. A test should check that the root view's `dataBinding` tag returns this binding instance after construction.